When a technician searches open RM CCM work orders for a contract and locality, only one result comes back even when several orders match. Every matching open order for that technician, contract and locality should be listed, so none is hidden from the technician.

Today rm_ccmworkorderFilter_With_ContractID_LocalityID builds its query from the search field. That field is WO_NO, Building, Natureofwork, MaintenanceType or Frequency. Each variant filters rmccm on Status = '', TechnicianID, ContractID, LocalityID and a LIKE on the chosen column, then ends with Group by ContractID. ContractID is already fixed to one value in the WHERE clause, so the grouping folds every match into at most one row, and SQLite picks which one. The comment above the WO_NO branch admits this and says rm_ccmworkorder_WithParam does the same. That method probably needs its own look, but I will keep this change to the filter method.

The fix is to drop the Group by from all five variants, not just WO_NO. Nothing else in these queries depends on the grouping, because no aggregate is selected. The stale comment about collapsing goes too. A test should insert two open orders, CC-1 and CC-2, under the same technician, contract and locality, search WO_NO with "CC-", and expect a count of 2.